The notification store's insert paths build their transaction bodies from a generic multi-purpose lambda in app.core (MultiLambda), and the tombstone delete uses a worker lambda from app.cleanup (WorkerSuspendLambda). The store package should stop reaching into those unrelated packages so its DAO logic reads and evolves independently.

Today insertRecord and insertFts in NotificationDao pass a MultiLambda with selector 5 or 6, capturing the DAO and the entity, into F2.q_2.p. NotificationStore.insert does the same with selector 8. The notification store is therefore coupled to a catch-all class in app.core that switches on an integer tag. I want a lambda local to app.notification.store for these inserts. I'll keep the same constructor shape (the tag, the owner, the entity) so each call site only swaps the class name. The tags 5, 6 and 8 must keep selecting the same insert bodies. I'm not rewriting this into separate per-call classes because that would mean touching far more code. The tombstone delete gets its own local lambda in the same way, with the same arguments (this, packageName, keyHash, null, 3).

Nothing else should change in behaviour. insertRecord still returns the raw transaction result. insertFts still passes the suspension marker through and otherwise replaces the result with L4.A_2.a. The transaction flags stay false and true. The old imports go. The comment in NotificationStore that still mentions MultiLambda should probably be updated too. Tests should cover three things. Each of the three inserts should still write the right entity. insertFts should still return L4.A_2.a when it does not suspend. deleteRecords should still remove the matching tombstones.